The option-button coordinate constants in TwinsOrigRoomSkin and several other room skins (JokerPokerRoomSkin, BingoRoomSkin, TenJacksNBetterRoomSkin, SpinJokerPokerRoomSkin, Royal74RoomSkin and others) are all named with a KENO_ prefix. This is misleading in skins that have nothing to do with Keno. The same layout is used for any regular game's option panel, so the names should describe that shared option layout rather than one game. The names should be consistent across every skin that defines them, and the coordinate values must stay exactly as they are.

Right now TwinsOrigRoomSkin declares public static final int arrays such as KENO_OPT_LEFT_COORD, KENO_OPT_NG_COORD and KENO_OPT_P10_COORD. Each holds an {x, y, width, height} region for the option buttons: NG, RB, B1, B3 and B5 in a left column starting at x 170, and AS, P1, P5 and P10 in a right column at x 530. The same eleven arrays, with identical values, appear in JokerPokerRoomSkin, BingoRoomSkin, TenJacksNBetterRoomSkin, SpinJokerPokerRoomSkin and Royal74RoomSkin. JokerPokerRoomSkin even heads them with a comment saying "regular Keno coordinates". The prefix probably comes from where the layout was first used. It says nothing about a poker or bingo skin.

I'm doing a plain rename to OPT_*_COORD in every skin, without touching the values or the comments that explain how the button rectangles fit inside the LEFT and RIGHT areas. The repetition suggests pulling the arrays up into RoomSkin. I'm not doing that here because it mixes a naming fix with a structural change. Skins may also need to keep the freedom to differ later.

These are public constants, so every reference to the old names has to be updated in the same pass, in the skins and in whatever code reads them. Those callers still need a grep, because any missed reference breaks the build. No compatibility aliases are planned. A useful test checks that each skin's OPT_*_COORD arrays still hold the old values, for example that OPT_P10_COORD is {530, 443, 87, 30}.